The settings screen test has some untidiness worth clearing up. Its dialog helper accepts a nullable Boolean to choose between the positive button, the negative button or no button. Every caller passes true, so the other two paths are never exercised. The username test also stores a user id and a generated username in locals that are used only once or not at all. A few imports are out of alphabetical order. The test should say plainly what it does: confirm each dialog and read its message. It should cover exactly the same behaviour it covers today.

Today the settings screen test has a private helper, dialog(Boolean positive). It looks up the DialogFragment tagged "DialogBox" through the activity's support fragment manager and reads the text of tv_dialog_message. If the argument is non-null, it clicks either btn_dialog_positive or btn_dialog_negative and then calls Backend.idle(). It returns the message in every case. Every call site in this file passes true: the username create and change prompts, the password reset, the verification email, the "Please provide your email for password retrieval." prompt and "Log out?". So the null branch and the negative branch are dead weight. They make a reader stop and wonder whether some test cancels a dialog.

The cleanest fix is to collapse the helper into one that always presses the positive button. I'll call it confirm(), since that says what happens at each call site. An alternative is to keep the parameter in case a future test wants to cancel. I'd rather not keep speculative flexibility in test code. If a cancel test appears later, a small sibling helper is easy to add then. The order inside the helper has to stay the same. The message is read before the click, because pressing the button probably dismisses the dialog. After the click, Backend.idle() still runs so that toasts, sign-out and started activities have settled before the caller asserts.

In usernameIsCreatedOnceAndChangedOnce, userId is assigned from AuthManager.getUserId() and, as far as I can tell in that test, never read again. I should double-check that nothing later in the method depends on it before dropping it. The generated local exists only to check that the username is 10 characters long. I can assert the length of tvUsername's text directly. getText() returns a CharSequence, so length() works without converting to a String, and the check stays the same: ten characters.

The imports get put into order. ComponentName moves above Intent, and ShadowActivity above ShadowToast. There is no functional effect. If AuthManager is used nowhere else in this file once userId goes, its import should go as well. That needs a look.

Nearby test files are being tidied along the same lines. AuthorFollowsTest's own follows helper now delegates to AccountPagesTest.document, which becomes package-visible. That doesn't touch this file, but it's the same spirit of removing duplicated or over-general test helpers. Nothing in the production settings activity needs to change.

For verification, the test suite should behave exactly as before. Each assertion on a dialog message still compares the same strings. The toast checks after confirming password reset and verification still see the same texts. The logout path still finds a null current user. The username flow still starts the USERNAME and SUDO_USERNAME onboarding steps with request codes 1 and 7. If any of these start failing, it would most likely mean the idle call is no longer running after the click, so that ordering is what I'll watch.